Generated protobuf message classes across the codebase extend several different base types, such as ProtoBase.EntMessage, ProtoBase.NanoMessage, ProtoBase.YyMessageBase and NanoBase.NanoMessageBase. The address query and update messages should share one common base type with all the others. Code like EntCoreService's protobuf content-type check then treats every message the same way.

Right now the four address messages in AddrProto (AddrQueryResp, AddrQueryReq, AddrUpdateResp, AddrUpdateReq) extend ProtoBase.EntMessage. Other proto interfaces use different parents: LotteryProtos uses NanoBase.NanoMessageBase, SendAttendProtos uses ProtoBase.NanoMessage, and AnchorNoticeMessages uses ProtoBase.YyMessageBase. EntCoreService sets the protobuf content type only when entTypeProtocol is an instance of one specific base class. So a message built on a sibling base probably misses that flag. Keeping several parallel hierarchies also means every shared behaviour has to be kept in step by hand.

I am pointing every message class at the single base.EntMessage, and the instanceof check in EntCoreService moves to the same type. I prefer this to adding more instanceof branches for each legacy base, which would keep the split alive. Files that import ProtoBase.EntMessage directly also need their import updated. Any remaining references to the old base classes elsewhere still need a search. A test should confirm that an AddrQueryReq instance is an instance of base.EntMessage. It should also confirm that sending one marks the packet head as protobuf.